A newly constructed PortfolioPage reports a null id from getId(), while its portfolio and template ids start as UNSET_ID. Callers that test for an unsaved page by comparing against UNSET_ID get it wrong. A new page's id should also start as UNSET_ID, so all three ids behave the same.

Right now the no-argument constructor of PortfolioPage assigns null to _id along with the other fields. It then calls setPortfolioId(Id.UNSET_ID) and setPortfolioPageTemplateId(Id.UNSET_ID), so those two ids become UNSET_ID. Nothing ever sets _id, so getId() returns null on a fresh page. The comments even spell out that _id "stays null". Code that checks for UNSET_ID to tell whether a page has been persisted will misjudge a new page, or fail when it compares against null.

The fix is to have the constructor assign Id.UNSET_ID to _id directly. I'm not adding a setter call for it, because the two setters exist for the other ids and the field assignment is the simplest path here. I also need to rewrite the constructor and getId() comments so they describe the new state. Any callers that test getId() for null probably need a look, since that check will no longer hold for a fresh page. A test should assert that new PortfolioPage().getId() equals Id.UNSET_ID, alongside the existing portfolio and template id defaults.